When paging through the friend vouchers list, the load-more spinner is dismissed after a fixed delay rather than when the request actually finishes. On slow responses this can end loading early with the previous page's status, or leave the spinner running after data has arrived. Loading should end exactly when the request succeeds, errors or fails, using the status that response produced.

Right now onLoadMore fires getCardVoucherListData and then immediately posts an anonymous Handler message delayed by delayedTimes, which calls pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats). That timer has no link to the network callback. If the response arrives later than delayedTimes, loadmoreFinish reads whatever pullToRefreshLayoutStats the last finished response left behind, so the indicator can show the wrong state, such as "no more data" from an earlier empty page. The onFail and onError paths never signal completion at all; they just rely on the same timer.

I want completion driven by the request. I keep the Handler but store it in a field, loadMoreHandler, and create it before starting the request so the callbacks can reach it. A small finishLoadMore helper sends the message immediately and nulls the field, so only one of the success, onError or onFail paths can end loading and any later call does nothing. On success, the call has to come after the records and status have been updated, so loadmoreFinish picks up the new status. The null check also keeps pull-to-refresh or the first load, which use the same data method, from touching a load-more handler that does not exist. The delayedTimes scheduling goes away for load-more. A test should check that loadmoreFinish runs once per load-more, only after the callback, with that response's status, including on error and failure.